The ad-free hint dialog cannot get the app configuration it depends on, because it is not wired into dependency injection. The Hilt fragment component does not yet inject it. The dialog should receive the shared app config the same way the other fragments receive their dependencies. It should then open and behave correctly from the profile menu's ad-free entry.

The singleton component's fragment implementation has one inject method for each fragment that takes part in Hilt. An example is injectUserProfileFragment, which passes in the user session through its members injector. The ad-free hint dialog has no such method. Its field for the app config is therefore never filled. The fragment component interface in App_HiltComponents also has to extend AdFreeHintDialogFragment_GeneratedInjector. Without that, no injectAdFreeHintDialogFragment method exists to override.

I follow the pattern the other fragments use. I import the dialog and its MembersInjector, then add an override that calls injectAppConfig with singletonComponentImpl.appConfigProvider.get(). The config is a singleton, so the dialog sees the same instance everywhere else uses. I should check that the dialog's only injected member is the app config. If it has more, each needs its own call here. A test should open the dialog from the profile menu's actionAdFree entry, which the new profile tab test expects to be visible. It should then assert that the dialog shows and reads the config without failing.